Every activity wraps its base context for the app language through a helper that sits oddly under the Glide library's package, named `d_2.j`, with the language applied via `d_2.q`. Nobody can tell from those names that they handle locale. The locale wrapping should read clearly and live with the app's own common utilities, and app behaviour must not change.

Each activity's `attachBaseContext`, including the launcher, passes the incoming context through `d_2.j` before calling super. `ActivityChangeLanguage` also applies a choice with `d_2.q(this, langCode)`. The class is imported from `com.bumptech.glide`, so anyone reading it would take it for an image-loading utility. Its single-letter method names hide the fact that it wraps the context in the user's chosen locale. I'm moving this into `CommonUtils` as `LocaleHelper`, with `wrap` for the attach step and `setLanguage` for applying a choice. I'm renaming rather than adding a second helper because two locale paths could drift apart.

Because every activity calls the same helper, I have to update them all together, including the ones that use a fully qualified `com.bumptech.glide.d_2.j`. The comment in `ActivityAppPrivacy` also names the old call and needs updating. Three of those activities (`ActivityFavourite`, `ActivityCategories` and `ActivityRingtonesList`) refer to `androidx.activity.j_2` as their delayed loader, so I'm moving that to `DelayedStep` too, keeping its constructor arguments. Other callers of `d_2` probably still need a look. A test should confirm that a wrapped context reports the saved language and that changing the language still takes effect on the next activity.